The user remark view model exposes its remark map and the remark-aware display name under several inconsistent names, such as getRemarkName, getDisplayName, getRemark and getNameWithRemark. Data bindings across feed, guild, moment and room screens should all read one remark map and resolve names through one consistent accessor. That way every screen shows the same name for a user.

This feed item binding reads the remark map from userRemarkViewModel.getRemarkMap(). It then computes displayName through getRemarkName(remarkMap, userData), and only when a view model is present; otherwise the name is null. Sibling bindings call other variants for the same job: getDisplayName in the media and version-text items, getRemark in guild members, and getNameWithRemark in group info edit. That spread makes it unclear whether they behave alike. The plan is to have every binding go through getUserRemarkMap and getUserShowNameFromMap on the view model.

The null guards and updateRegistration calls stay as they are. A missing view model still gives a null name and a null map. The view model needs those two accessors with matching signatures, taking a Map and a UserDataItem. The other bindings need the same rename; some are not listed here and still need a look. A test should check two cases: a user with a remark shows the remark, and a user without one falls back to the normal name in every binding.